Our HTTP layer is built against a FIPS-specific OkHttp package (okhttp3_fips, plus okio_fips for the web socket client). Its API exposes terse names like f(), q(), B(), p() and b(), so request building, response handling and cancellation are hard to read or review, and our code is tied to that one build. We want the request, download, multipart, web socket and NTP-check code to run on the standard okhttp3 and okio packages, with unchanged behaviour, so the code reads plainly and follows the usual OkHttp API.

Right now HttpRequest imports Call, MediaType, OkHttpClient, Request, RequestBody and Response from okhttp3_fips and calls them through short names whose meaning I can only work out from context. attachBody builds a JSON body with RequestBody.f(MediaType.f(...)) and attaches it with p(). addHeaders and addFormParts both call ob.a(key, value). The builder sets the URL with t(new URL(...)) and finishes with b(). execute2 opens a call with client.B(request), compares response.f() against 300, builds the error from f() and q(), and reads response.b().a() as an InputStream. cancel4 checks call.b() before cancelling. Even the Javadoc refers to response.f() and call.b(), so the comments are as opaque as the code.

The cause is the dependency, not the logic. To move to the standard package, I switch the imports to okhttp3 and map each short call to the name it plainly stands for, judging by how it is used. f() on a Response is compared to 300 and passed as a status, so it is code(). q() is the message. b() on a Response yields something whose a() is streamed, so those are body() and byteStream(). B() on the client is newCall. On Request.Builder, t/p/a/b are url, post, addHeader and build. b() on Call, guarding cancel(), is isCanceled(). MediaType.f becomes MediaType.get, and RequestBody.f becomes RequestBody.create with the same media type and holder.getJsonBody() arguments.

I am choosing a one-for-one rename over reworking the request flow. I could tidy things while I am here. For example, I could fold the 300 threshold into isSuccessful(), which has a different range, or revisit addFormParts, which today adds params through the same call as headers. But any such change would alter behaviour inside what should be a dependency swap. So addFormParts keeps mapping to addHeader, exactly as ob.a did. Whether params really belong in headers deserves its own look later. The comparison stays "code() >= 300", and the error keeps the code and message arguments it has today.

The edge cases are the existing ones, and I need to keep them. A MalformedURLException or IllegalArgumentException from url(new URL(...)) is still caught. Only REMOTE_REQUEST responses are read into a string. cancel4 still does nothing before execute2 has created call, or once it is already cancelled. I will update both Javadoc comments to code() and isCanceled() so they match.

This can't land alone, because the package disappears for everyone at once. HttpMultipartDownloaderRequest needs the same mapping for newCall, code, message, body and byteStream. HttpMultipartRequest needs build on the multipart builder, and put and post on the request builder. CompanionAppWebClient is a bigger case. Its builder calls become socketFactory, cookieJar and build. newWebSocket replaces C, and the listener overrides a/b/c/d become onClosed, onClosing, onFailure and onMessage. The okio ByteString import moves too, and any wrongly named override would fail to compile because of its @Override annotation, so those need care. MultimediaOpearationsImpls needs url().get().build(), newCall, code() and headers().get("Date"), plus its comment. The build file probably has to swap the dependency, and I still need to look for any remaining okhttp3_fips or okio_fips references elsewhere.

Tests should pin down the preserved behaviour against a local mock server. A 2xx REMOTE_REQUEST response should come back as its body string with no error. A non-REMOTE_REQUEST response should leave result null. A status of 300 or more should produce the error carrying the code and message. The JSON body should go out as a POST with the "application/json; charset=utf-8" type. Holder headers should arrive on the request. cancel4 should be a no-op before execution. For the web socket client, a test should confirm that the open, message, closing and failure callbacks actually fire.